Every time a level starts, a fresh Timer with new animator tasks is created, but the timer from an earlier try is never stopped, and leaving a level does not stop its timer either. Old timers keep running animators in the background and pile up with each retry. Starting a new try and leaving the level should both stop the previous timer.

Right now, when `selectedLevel` is non-zero, the start path assigns `timer = new Timer()` and schedules animator tasks on it. The comment there even admits that timers from earlier levels are not cancelled. `unloadLevel` clears images and `waterAmount` but never touches `timer`. So each retry orphans a running Timer thread, and going back to the menu leaves the level's tasks running. The fix is to call `timer.cancel()` with a null guard in both places: before the new Timer is created, and at the start of `unloadLevel`. I cancel the whole Timer rather than each animator task, because that stops everything scheduled on it and ends its thread. The null check covers the very first start, before any timer exists, and an unload that comes before any level has started. I also update the comment so it says which path cancels which timer.

Elsewhere, the comment near `store.setRecord` points at specific line numbers, and those will drift as this file changes. I replace it with the reason the store stays usable for the write: opens are counted, so `loadUnlockedLevels` closing once does not close it. A test should tap the same level twice and check that the first timer is cancelled. It should then press BACK and check that the current timer is cancelled too. Scheduling on a cancelled Timer throws `IllegalStateException`, which gives a simple way to check this.